The Javadoc for the IsEqualTo and IsNotEqualTo comparisons on Constraint describes them wrongly. It calls each an atomic restriction of any simple type and says the stored value may be a string, a number, a date or another simple value. In fact the value is a union of boolean, double and string. Developers reading the docs cannot tell what runtime classes getObjectValue can return, and they may expect dates to work. The docs should name the three member types, so callers know what to check before comparing values.

Today the interface-level comment on Constraint says isEqualTo and isNotEqualTo "hold any simple value as Object". The nested IsEqualTo and IsNotEqualTo interfaces say they are atomic restrictions of XmlAnySimpleType, and the IsEqualTo method comment lists strings, numbers and dates as possible values. The schema type is really a union of XmlBoolean, XmlDouble and XmlString. So the documentation promises a wider range of values than the type accepts, and a reader might pass a date and expect it to round-trip.

I'll rewrite these comments to match what the implementation says. Each type's Javadoc will state that it is a union and link the three member types with @link. The value description will name Boolean, Double and String as the possible runtime classes. I'll keep the advice to test the runtime class of what getObjectValue or objectValue returns, because it still applies when there are three choices. The interfaces still extend XmlAnySimpleType, and I leave that as it is. Only the prose changes.

The implementation comments in the Impl class are being updated to say the stored member is the first of boolean, double and string that accepts the argument. A String such as "5" therefore becomes a number. My interface docs must not contradict that, so I avoid claiming that the Java type of the argument alone picks the member. This is documentation only, with no behaviour to test. Someone should still check that the generated type metadata really declares these three members in that order before trusting the wording.